In the contact screen, two view callbacks have misleading names. The one called after a successful delete actually reloads the contact list, although its name and a nearby comment say the list is not reloaded. The one called for an empty result shows the no-data page but is named like a loading-indicator call. Rename both so their names match what they do, and correct the comment.

In `deleteContact`, after `onSuccess` calls `view.showError(o)` it calls `view.showContent()`. A comment there says the list is not reloaded. But `ContactListActivity.showContent()` calls `presenter.loadContacts()`, so the comment is wrong. On load, a null or empty list calls `view.hideLoading24()`, which makes `rl_nodata_page` visible. That shows the empty state rather than hiding a loader. I am fixing the names instead of changing behavior, because the current runtime behavior is what we want.

I will rename the `ContactView` methods to `reloadContacts` and `showEmptyView`. I will update the presenter calls and the overrides in `ContactListActivity` to match, and rewrite the delete comment to say that success reloads the contacts. Other implementers of `ContactView` still need a check, because they would stop compiling. This is a pure rename, so behavior should not change. A test should confirm that a successful delete triggers a reload. It should also confirm that a null or an empty list calls the empty-view method and does not call `setData2`.